In the settings screen, the "Reading preference" page has a paper-reading checkbox (pref_read_paper). Unchecking it while the saved preferred reader is the PDF/paper mode has no test coverage. We need to confirm that the preference switches to the tablet-optimized digital reader, and that the open reader is told so its preferred-reader button shows the next-gen state. Without that broadcast the reader view keeps showing stale button state until it reloads. Add a test that pins this behaviour so it does not regress.

This test class already drives preference pages with the openPage and tap helpers. The existing font-size test checks the stored value, the summary, and the broadcast action through shadowOf(app).getBroadcastIntents(). The reading-preference page has no matching test. The behaviour I want to lock down has two parts. Starting from a stored preferred reader of DownloadModePDF, which I seed with TWPreferencesHelper.saveIntValue under UD_PREFERED_READER using the ordinal, tapping pref_read_paper should unchecked it. After that, TWPreferencesHelper.getPreferedReaderVersion should return DownloadModeTabletOptimized, and a broadcast should go out so the reader button can update.

For the broadcast, I assert on the last intent in the list rather than index 0. Other intents may be sent earlier in the flow, for example analytics or the page opening, so the last one is the one that reflects the tap. The action should be HtmlFragment.UPDATE_PREFERRED_READER_BUTTON_STATE. The string extra "preferredReaderButtonState" should equal PreferredReaderButtonState.NEXTGEN.toString(). I compare against toString() because the extra is probably put as a string, not a serialized enum. That is worth confirming against the sending code.

This needs new imports for TWDownloadHelper, PreferredReaderButtonState and HtmlFragment. It probably also needs List and Intent, if they are not imported yet, which still needs a check. The seeding matters: if the preferred reader defaulted to tablet-optimized, the assertion on the stored mode would pass even if the tap did nothing. Starting from PDF makes the change in the stored value observable. No production code should need to change if the activity already behaves this way.